The tap-to-promote handler in the GPS sport test interface view is hard to read. When a user taps one of the secondary summary slots, that entry is swapped into the first position of the test-interface display list. The local variables that hold the tapped entry's position and the previously-first entry have meaningless names. Those names are copied across three near-identical branches and repeated in the explanatory comment. I want the names to say what they hold, with the comment kept in step, so the swap can be checked at a glance. Behaviour must stay exactly the same.

In `onClick`, each of the branches for `ll2`, `ll3` and `ll4` first checks that `getDisplayBean` finds a bean for the tag on the matching `text2`/`text3`/`text4`. It then records that bean's position with `indexOf` in `displayBeanList.getTestInterfaceDisplay()` and grabs the element at index 0. It removes both, inserts the tapped bean at 0, and inserts the old first bean at the recorded position. Finally it calls `configSummaryDisplay` to rebind labels and tags. The comment on the first branch walks through the [A,B,C,D] example, ending at [C,B,A,D], and notes that the index is read before anything is removed.

The logic is fine. The trouble is the names `index11` and `displayBean22`. They suggest a numbering scheme that doesn't exist, and they hide the one fact a reader needs: one holds the tapped entry's original position, the other holds whatever sat at the head. With that pattern pasted three times, a reviewer has to re-derive the meaning in each branch. I'll call them `clickedIndex` and `firstBean`, which match the comment's own wording ("the clicked entry", "the one at index 0").

The three copies invite extracting a shared swap helper that takes the tag. I'm deliberately not doing that here. A pure rename is trivially reviewable and cannot shift behaviour. A helper would also pull in the `getDisplayBean` null check and the `configSummaryDisplay` call, which is a bigger edit than the readability problem calls for. It could come later as its own step. For the same reason I'm leaving every call and its order untouched, including removal by object rather than by index.

The comment in the `ll2` branch names the old index variable. It has to be updated in the same pass or it will point at something that no longer exists. The second comment, about rebinding only rewriting labels and tags while values stay in their old TextViews, is unaffected. The `ll3` and `ll4` branches have no comments and need only the renames. I'll search the rest of the method to make sure neither old name is used anywhere else before I rename.

Edge cases carry over unchanged because no logic changes. The comment already requires the clicked tag to match a list entry. If `indexOf` returned -1, the later `add` would fail. Whether that can happen depends on how `getDisplayBean` and the tags relate, and probably it can't when `getDisplayBean` returns non-null. I'd still want to confirm that. There's also the case where the tapped bean is already at index 0. Then both removals target the same object, and the list would end up with the bean inserted twice. Whether any of these slots can hold the head entry depends on how `configSummaryDisplay` maps list positions to slots. That deserves a separate look rather than a silent fix inside a rename.

A test should pin the existing ordering so the rename is provably neutral. Start with a list of four distinct beans. Tap the slot whose tag maps to the third one, and assert the list becomes third, second, first, fourth, matching the comment's example. Repeat for each of the three slots. The test should also check that the list size is unchanged and that `configSummaryDisplay` is reached, for example by checking the first slot's label or tag afterwards.